When the app is launched through the Robolectric start harness, its clock does not show the real current date. Date-dependent behaviour then differs from a real device. The app started this way should see today's date, as a phone would.

The start test sets up logging and a media info provider that makes every sound last 100 ms, then builds the main activity. It never touches the clock. Under Robolectric the simulated clock starts at its own default, so the app probably sees a date near the epoch rather than today. Anything the app derives from the wall clock, such as the reward ad timing behind `rewardAdStartTime`, then runs on a date no user would have. I will set `SystemClock.setCurrentTimeMillis` from `System.currentTimeMillis()` just before the activity is built, so timestamps taken during setup already use today's date. This is simpler than faking dates inside the app.

The shared test helper that rebuilds the activity needs the same line, or tests using it would run on a different clock from the manual start. A test should check that time-gated UI follows the real clock. For example, the shuffle button's video icon should be hidden right before a positive answer and visible again after running the app for 150000 ms.